MainCanvas builds its commands and routes key presses using bare integers. Command types are written as 3 and 1. Game actions passed to input handlers are written as 8. A reader has to know the MIDP numbering to tell which is the cancel command and which is fire. The behaviour is correct and should stay exactly as it is. The code should say what it means, in line with the rest of the project's screens and input handlers.

Today MainCanvas creates cancelCommand with type 3 and primaryCommand with type 1. It does this in two places: the startup path after loadStrings, and the later method that removes the commands, reloads strings and re-adds them. In keyPressed, the left soft key (keyCode -6) is mapped to 8, and every other key goes through getGameAction. In commandAction, when the primary command fires on the main or help screen, it forwards 8 to inputHandler.onKeyPressed. Those integers are Command.CANCEL, Command.SCREEN and Canvas.FIRE. The handlers that receive the value compare against FIRE, UP, DOWN, LEFT and RIGHT. Nothing is broken; it is just opaque.

I'll replace each literal with the matching MIDP constant. MainCanvas extends GameCanvas, so FIRE is inherited from Canvas and can be used unqualified. The Command type constants need the Command prefix. I won't introduce private constants of my own, because the platform names already carry the meaning and other classes use them directly. Both command-creation sites must change together, or the startup path and the reload path would drift apart.

The -6 keyCode is a raw device soft-key code, not a game action. No MIDP constant exists for it, so it stays a literal. The values are identical, so behaviour must not change. A check should confirm three things: the left soft key and the primary command still deliver FIRE to mainScreen and helpScreen, cancel still reaches handleBack, and command placement on the device is unchanged after a language reload.